The field that records which photo cell or pane receives the next cropped image is called isPhoto1 in Six, StyleOne and StyleThree. The name reads like a boolean about photo 1, yet it holds a slot number from 1 to 6. It should be renamed so readers and tests understand it.

Six, StyleOne and StyleThree each keep an int named isPhoto1. It is set just before the gallery pick starts and read in onActivityResult to choose the frame that gets the decoded bitmap from mFileTemp. In Six it ranges from 1 to 6 and is public, because SixTest checks it after a cell tap and after a spinner selection. The "is" prefix suggests a flag, and the "1" suggests it is about the first photo only. That makes the branches in onActivityResult misleading to read. The comments already describe it as the slot that receives the next image, so I will rename it to photoSlot everywhere, in the same change. This is better than adding comments that explain the odd name.

A rename changes no behaviour. Values, defaults and branch order stay the same. While editing Six's crop handler I will also give the SandboxView locals (s1, s12 and the rest) one plain name, view, which each branch's own block scope allows. Comments that mention the old field name need updating as well. SixTest reads the field directly, so it must read photoSlot. Its existing assertions already pin the slot number set by each cell tap and by spinner index 4.